The shelf adapters still fetch the impression type from the list context with a `getImpressionType()` call. The listener now exposes this value as a `priority` property. Both the long-video and the normal shelf adapters should read it that way. Impressions must keep being tagged and recorded as they are today.

In this adapter the impression type is read in two places. When a cell binds, `listCtx?.getImpressionType()` is used, and it falls back to 29 when there is no listener. When the recorder is built lazily, `listContext?.getImpressionType()` is read again, and the recorder is only created once both that value and `getImpressionKey()` are non-null. Otherwise it stays null and is retried later. The list-context interface now exposes the value as a `priority` property, so these call sites need to use that name. `NormalShelfAdapter` has the same pattern with its block id and category name, and it changes the same way.

I'm keeping this a straight rename at each call site rather than adding a local helper, so the null-fallback and lazy-retry logic stay exactly as they are. I still need to check that `priority` is nullable-safe through the `?.` chain and that it returns the same values the old getter did. A test should pin down three things: the default type is 29 when no listener is set, the recorder is still created once type and key arrive, and it stays null before that.